ConfigResponseProvider in ad.request.state still builds on the old homegrown DI layer, meaning AppComponent plus di.Provider/Providers, while the module is moving to standard javax.inject providers and the core component. It should supply the core component's PreferenceStore through the standard provider contract so it can plug into the same graph as its sibling providers.

Right now ConfigResponseProvider implements di.Provider<PreferenceStore>, holds an AppComponent, and its get() wraps component.preferenceStore() in Providers.provide on every call. The sibling providers in this package are all moving to javax.inject.Provider, most with a CoreComponent field, and they null-check through dagger.internal.Preconditions.checkNotNullFromProvides. If this class stays behind, it cannot be passed wherever a javax.inject.Provider is expected. I am only changing the wiring. The provided type stays PreferenceStore, and get() still resolves the store fresh each time with nothing cached.

I assume CoreComponent exposes preferenceStore() with the same type. I should confirm that, and also find every constructor call site that passes an AppComponent. Those call sites probably need to pass a CoreComponent instead. A test should check two things. First, get() returns exactly the component's PreferenceStore. Second, it fails fast with a NullPointerException when the component returns null, matching the null-check behaviour of the other providers.